The flag on a board panel that records a split is named as if it meant the hand was finished. That is misleading. Readers of the round logic, the stand-button handling and the win-marker code take it to mean "the hand is done" when it actually means "this seat's hand was split into two halves". The flag and the method that sets it should be named for what they mean, and the comments that describe them should match. Behaviour must stay exactly the same.

In BoardPanel the `complete` field is set only by `markComplete()`. BetTable calls that method on both the primary and the secondary column of a seat when it splits the hand, just as it sets the split hint text and moves the second card over. Everything that reads the flag is split logic. `setVisibleAll` hides the spot, the split-eligibility check returns false early, `hasTwentyOne` excludes split hands, and RoundController uses it to move play to the second half and to store the pivot. The name "complete" hides all of that. The RoundController comments add to the confusion with phrases like "completed hand" and "once a seat's hand completes", which read like end-of-hand states.

I'm renaming the field to `split` and the setter to `markSplit()`, and nothing else. An alternative would be a richer hand-state enum, but that is a larger change with more risk. A straight rename keeps every condition identical. The reset path in BoardPanel that clears the flag keeps clearing it.

Outside this file, the two BetTable call sites need updating, along with every RoundController read: the advance-turn check, the stand-button guard, both activeColumns checks, the win-marker condition, and the read in the condition that tests the balance against half the bet. The surrounding comments in those places should be reworded to say "split". The field is public, so I'll search the project for any other readers. A test should split a pair and check that both columns report split. It should also check that `hasTwentyOne` stays false on those halves and that a reset clears the flag.